If site data, a site change or a load error comes in before the publisher dashboard fragment has built its view, the callbacks still try to update the screen. They can touch list or empty-state views that don't exist yet. Callbacks that arrive early should be ignored, and the load that runs in onResume should fill the screen afterwards.

Right now onSitesLoaded calls showList() before it checks whether adapter is null. The site add/remove path always ends in updateItems(). onSitesError always calls showEmptyState(). The existing comment already says a load that arrives before onCreateView is dropped, but only the list assignment sits behind the adapter guard. The view switching does not. So an early callback probably reaches views that haven't been inflated. I'm keeping the adapter-null check as the signal that the view exists, because that is the convention the code already uses, instead of adding a separate flag.

I'll move showList() inside the existing guard. I'll also put updateItems() and showEmptyState() behind the same check. An early change to sites still edits the list in place, but nothing is drawn until onResume loads again. Elsewhere, the showList, showEmptyState and updateItems helpers still need a look to confirm they have no other callers that run before onCreateView. Tests should deliver a load, a site change and an error to the listener before onCreateView and expect no crash and no view change. The same callbacks after onCreateView should still show the list or the empty state.